The nav host's screen callbacks are named onShowBadgeChange and onLiveCanSkipChange, which hide their real meaning. Both actually report whether playback is active on the stream and offline screens, and that drives the scaffold indicator. The names should say this plainly so the wiring is easy to follow.

Right now FenvoFenNavHost takes two Boolean callbacks. It passes onShowBadgeChange to StreamScreen and onLiveCanSkipChange to OfflineScreen. In MainActivity they set showBadge and liveCanSkip, and the scaffold gets showBadge || liveCanSkip. That OR is really "is anything playing". "Live can skip" has nothing to do with the offline screen, and "show badge" describes the result, not the state. So I'm renaming the parameters to onStreamPlayingChange and onOfflinePlayingChange, and the state in MainActivity to streamPlaying and offlinePlaying. I'm not merging them into one callback, because each screen has to report on its own and the OR needs both values.

Nothing changes in behaviour: the callbacks go to the same screens, and the scaffold still gets the OR of the two flags. The callback parameter names inside StreamScreen and OfflineScreen probably need the same rename too, and I still need to check any named-argument call sites. A test only needs to pin down that starting playback on either screen turns the scaffold indicator on, and that stopping it on both turns it off.